Three things in the paged news list fragment need fixing. A page-2 reply that arrives after a pull-to-refresh is taken as page 1, which corrupts the freshly loaded list. Initialising the header with id 0 still adds an empty or leftover header. The "no network" toast passes 3000 as its duration, which Toast shows as short. The list should keep the refreshed content, have no header when none is asked for, and show the toast long.

The result handler checks isFillView(temp), completes the refresh, stamps the update time and fills the list. It never compares the page the reply answers (currentPage, probably parsed from the reply) with the page the fragment now expects. A refresh resets page to 1, so a slow page-2 reply that lands afterwards still gets filled in. I'll drop a reply right after isFillView when currentPage differs from String.valueOf(page). It returns before onRefreshComplete, because the refresh's own page-1 reply will complete it. A test should request page 2, call listViewFresh, feed the late reply to handlerData, and assert the list still has 20 rows with the expected first title. The activity version gets the same guard. I still need to check whether the fragment should also re-add a removed footer on refresh, as the activity will.

In initHeaderView, id 0 inflates nothing, but the headerView == null branch still assigns headerViewChilder and adds it, which can add null. I'll also require headerViewChilder to be non-null, so the list gets no header and a later call can still add one. The 3000 toast duration becomes Toast.LENGTH_LONG, as in the base classes.